The click listener for the region sub-menu logs through `com.tencent.component.utils.r` with the call `r.c`. The class name says nothing. Other files in the module are moving to the `Logger` utility, so this listener should log the same way. The log text and click handling should stay exactly as they are.

Right now `SubLeftMenuItemClickListener.onItemClick` logs the position and id through `r.c` under the tag "SubLeftMenuAdapter". It then sets `adapter.selectedIndex` to the clicked position and refreshes the list. In the other files that change with this one, the same `r.c` calls become `Logger.d` and the `r.f` calls become `Logger.e`. So `r.c` is the debug-level call, and `Logger.d` is the matching replacement. I swap the import for `com.tencent.component.utils.Logger` and change the one call. The tag and message text stay the same, so existing log filters keep working.

The adapter file, `SubLeftMenuAdapter`, gets the same change to its "set current index" log. Both classes then use one logging facade. Any other file that still imports `r` probably needs a look too.

Nothing about behaviour changes, so there is nothing new to test. A compile check, plus an existing click test if there is one, confirms `selectedIndex` still updates.